When a radio station is started while playback is already running, for example from a fresh screen after the device is rotated, the service grabs a new Wi‑Fi lock without releasing the one it already holds. Stopping playback then leaves a lock behind and keeps Wi‑Fi awake. If the system kills and restarts the service, it also loses which station was playing. Every lock should be released on stop, and a restarted service should resume the same stream.

At the moment lockWifi in RadioplayerService always creates a fresh "swRadioLock" lock and overwrites the wifilock field. When onStartCommand runs a second time while the service is alive, which is what happens when a new activity instance starts another station, the first lock is never released. On destroy only the most recent lock can be let go, so the count of active locks stays above zero. The fix is to release the existing lock before replacing it. That is better than skipping creation when a lock already exists, because the service would still keep exactly one lock per station change. onStartCommand also returns START_STICKY, so after the system kills the service it restarts with a null intent and the station url is gone. START_REDELIVER_INTENT gives back the last intent, so the stream can be restarted.

In the test I start a second activity while the service is running and press its first button. I feed the next started-service intent to onStartCommand and assert that it returns START_REDELIVER_INTENT. After destroy I assert, through the WifiManager shadow, that getActiveLockCount is 0, along with the existing checks that notifications are gone and the stop toast appears.